The current-address screen in the lending flow has a view model it cannot fully use. From it, the screen can only log the launch event, and only with a mutable map. It cannot look up a pincode's city and state, and it cannot save the entered address to the loan application. The screen needs to do both, and to hear how the save went. Launch tracking should also accept the read-only maps the screen already holds.

Today `CurrentAddressViewModel` exposes only `trackAddressScreenLaunched(MutableMap)`, which forwards to `analyticsApi.trackEventWithRestriction`. The class already holds what the screen needs: `uiState`, the `FetchPincodeDetails` routine (its capitalised name is unclear, but its statuses already go to `uiState`), and `updateLoanDetailsV2UseCase`. Nothing lets the screen reach them. I'll add a public pincode lookup that launches `FetchPincodeDetails` on `viewModelScope`. I'll also add a save that runs the use case with the `CURRENT_ADDRESS` checkpoint and emits each result on a public `MutableSharedFlow`. Before emitting, I unwrap the nested `data.data` into `LoanApplicationUpdateResponseV2` and carry over the status, message and error code unchanged.

A plain `Map` overload clashes with the `MutableMap` one on the JVM because both erase to the same signature, so it needs a `@JvmName`. It should delegate through `toMutableMap()` rather than duplicate the event name. The class comment says the scope can be null, so both launches use `viewModelScope?.launch`; with no scope they do nothing instead of crashing. The flow has no replay or buffer, so `emit` drops the result when no collector is present. The screen should collect it before triggering a save, and that wiring still needs a look. Tests should check four things: the checkpoint string passed to the use case, the unwrapping of `data.data`, that a null scope does not throw, and that the `Map` overload logs the same event.